When ads are on but the task-result native ad is unavailable, the result screen shows no ad card at all, so the in-house premium card never appears. The card should show whenever ads are on: the native ad when it is available, otherwise the premium card.

Right now `shouldShowNativeAd()` in `AdViewModel` requires both `subscriptionChecker.shouldShowAd()` and `adRepository.isNativeTaskResultAvailable()`. The whole card is therefore gated on the ad's availability, and the premium card has no slot of its own. I am relaxing the check to ads-on only. That moves the availability decision down into `NativeAdOverviewCardFragment`. There, the native ad's container must be visible only while the task-result ad is on, so the premium card can take its place otherwise.

The fragment already observes `getRewardedAdLiveData()` with `viewLifecycleOwner`. I am adding a second observer on it through `ObserverRouter(this, 5)` rather than inlining the visibility logic. That keeps the toggle in the shared router, and I still need to confirm that case 5 routes to this fragment's container. Using `viewLifecycleOwner` keeps updates from reaching the auto-cleared binding after the view is gone.

Since `getRewardedAdLiveData()` builds a fresh `liveData` each call, the two observers probably each run their own check. A test should pin down three cases:
- ads off: no card.
- ads on, native ad unavailable: premium card shown, native container hidden.
- ads on, native ad available: native container shown.